The linked-cards list on the rewards screen labels each card with a raw object dump that includes internal fields such as the id. Each row should instead read as the card network and last four digits, so users can tell their linked cards apart at a glance.

Right now `CardRow` passes `card.toString()` to the `Text`. Because `CreditCardUiModel` is a data class, that prints something like `CreditCardUiModel(id=…, …)` and shows every field to the user. The card model now holds only `id`, `last4` and `brand`, with the expiry month and year gone. So I build the label from the two fields a user recognises: `card.brand.name`, then a masked separator, then `card.last4`. I prefer this to overriding `toString` on the model. Keeping the display format in the composable leaves `toString` for debugging, and the model doesn't need to know about presentation.

On edge cases: a brand that `CreditCardBrandUiModel.of` can't match comes out as `Unknown`, so the label reads "Unknown •••• 1234". That is acceptable. A long label is already handled, because `weight(1f)` with no soft wrap and ellipsis overflow keeps the trash button visible. The preview has to move to the new constructor order of id, last4, brand, with no expiry values. A UI test should check that a Visa card ending in 5678 renders as "Visa •••• 5678" and that the id never appears.